When a timer on the alert screen is started and left running, its remaining time is supposed to be kept so it survives leaving the screen. Today the running timer seems to be written into the stored timer list again each time its time is saved, so one timer turns into several entries, and a timer that was just deleted can come back. A running timer should keep exactly one stored entry, updated with its remaining time, and a deleted timer should stay deleted.

Right now `addAlert` just calls `MyApplication.getInstance().timeStore.add(bean)` on the caller's dispatcher. It is probably invoked repeatedly while a timer counts down, to record the remaining time. Each call appends the same bean to the store again, so the list grows with copies. If a save lands after the user has deleted the timer, the add puts it back.

I want `addAlert` to persist, not insert. If the bean is already in `timeStore.items`, I serialize the whole list with Gson and write it through `ToastUtils.saveString` under `store.key`. That stores the bean's current remaining time in place. If the bean is not in the list, I write nothing, which covers the deleted case. I compare with `===` rather than equality because two different timers could share a name or fields, and only the exact object being ticked should count. Removing and re-adding the bean would also avoid duplicates, but it would reorder the list and still bring back a deleted timer, so I am not doing that. I should still check that the caller actually calls this periodically and that `store.key` is the key the store reloads from.

In the test, I start the parking timer and advance the main looper about 91 seconds. I also make its duration longer (40 instead of 30) so it is still running after that wait. Then I read the "TIME" preference back as a `timebean` array and wait until its single entry's time drops below 100_000, which shows the remaining time was written. I assert that the stored entry names only 停车缴费 and that the store still holds exactly one item. Deleting the timer must then leave the store empty.